The icon lambda that picks between the edit and date-range icons has two leftovers that make it harder to read. Both composable branches compute a local from the low bit of the changed flags and never use it, even though a nearby comment says bit 0 is not read. The commented-out getter blocks for Icons.Filled.Edit and Icons.Filled.DateRange also carry wording about how they came to sit there, not what they are. I want the dead value gone and those notes to plainly describe the blocks, with no change to what gets composed or skipped.

In both composable cases of DateOrEditIconLambda the code reads changedFlags from the second argument and sets shouldCompose to (changedFlags & 3) != 2. It then casts the composer to ComposerImpl and composes only if shouldCompose is true or getSkipping() is false. Between those steps it assigns forceFlag = 1 & changedFlags, and nothing reads it. The comment just above says bit 0 is not read, so the stray local contradicts the documentation it sits under. Removing the assignment in both places makes the comment accurate. It cannot change behaviour, because the expression has no side effects and the variable is unused.

The two commented-out blocks spell out the Icons.Filled.Edit and Icons.Filled.DateRange getters, which reach a private cache field. The live code calls EditKt.getEdit and DateRangeKt.getDateRange instead. The lead-in to each block explains how the block got into this file, which tells a reader nothing useful. I'll reword both to say the getter is written out and keep the note that app code cannot reach the cache field. The DateRange note will still point back to the edit icon. I'm not touching the block contents, since the unreadable names inside are out of scope here. Related cleanup probably belongs alongside: a discarded intValue() call in ComposeBlockLambda, and comments in DialogContentLambda that still say E() and X() where they mean getSkipping() and skipToGroupEnd().

The edit/date choice, the replace-group keys and the shared static icon caching all stay as they are. A test should pin the skip logic. Flags of 6 with a skipping composer should draw nothing, and flags of 7 should compose. The icon choice also needs covering: $changed of 0 should yield the edit icon and another mode the date-range icon. That shows dropping forceFlag was purely cosmetic.